Several UI test classes each keep their own copy of the same scaffolding: starting a screen and remembering it, closing the screens after each test so they stop receiving EventBus events, resetting the remembered tab to the preview tab, a debounce-aware tap, and a wait-for-the-server request helper. The copies have drifted. Some settle pending answers before closing and some do not, and some close oldest first. The task-detail test tracks only one screen. I want a single shared version that every test class uses, so that cleanup is consistent and new tests do not have to repeat it.

Right now TaskDetailTest holds one ActivityController for TabMainActivity. Its main() builds that controller with Robolectric and stores it. A @Before resets IconicData's current tab to 0, and an @After settles and then pauses, stops and destroys that one controller. If a test ever calls main() twice, the first screen is overwritten and never destroyed, so it stays registered with EventBus and can receive a later test's events. The class also has a private tap that clears ActionUtil's lastClickTime before performClick, and a private call that waits on an AtomicReference for a SingleSubscriber answer and asserts code 0. AnsweringTest and MainScreenTest carry near copies of these. They differ in small ways. AnsweringTest settles only before closing main. MainScreenTest closes oldest first and never settles, and its open does not idle the looper.

The cause is plain duplication, so the fix is to move one version into AppTestBase. The shared setUpDevice resets IconicData's tab alongside the other singleton resets. The base keeps an opened list, and open(type, intent) builds the activity, records the controller and idles the main looper. An @After closeScreens walks that list newest first and settles before destroying each screen. The settle has to come before each screen, not just before main. Closing an upper screen can trigger requests, such as the detail reloading, whose answers must land while the views beneath still exist. A protected static tap and a request(call) helper return the raw answer or the error string.

I considered leaving each class with its own @After but pointing it at a shared list. That still leaves the ordering and settling decisions scattered. A single JUnit @After in the base runs for every subclass, which is the point. I also keep TaskDetailTest's call as a thin wrapper. It now just calls request and asserts that the answer contains "code":0, because the assertion belongs to this test while the waiting is generic.

In TaskDetailTest the controller field becomes a plain TabMainActivity main, assigned by main() through open(TabMainActivity.class, null). fragment(...) and the two onBackPressed calls use main directly. The local @Before, @After and tap go away, along with the imports they needed: Robolectric, ActivityController, After, Before, ActionUtil and IconicData. The resources test currently grants the two storage permissions itself, and I intend to drop that. I still need to check that the shared setup, or the code path under test, really covers storage access; otherwise the image, PDF and office reviews may behave differently. The same move also has to be made in AnsweringTest and MainScreenTest, removing their own open, close and tap helpers. MainScreenTest's cleanup currently idles the looper so ButterKnife's debounce can re-enable itself. The base's settle-then-destroy loop should cover that, but it is worth confirming.

There are edge cases. When no screen was opened, the list is empty and closeScreens does nothing, which matches the old null check. A test that opens several screens gets all of them destroyed, the topmost first. The base tap idles the main looper itself, where the local one called the class's idle(), so I should check that the two behave the same.

The existing tests are the check here. The task-detail job must still open pictures and the voice note, and the resources job must still reach "资料：3/3" and mark each item read. Running the whole suite in one JVM is what proves that no screen left from one test reacts to another test's EventBus events.